The checkout screen hard-codes a full server address into every request it makes: rush purchase, buy now, balance payment, placing an order from the cart, pre-order preparation, and the "full reduction" promotion pop-up. Other screens do the same, and the hosts and path prefixes they use do not even agree with each other. Pointing the app at another server, or fixing one endpoint, means finding and editing scattered string literals. All endpoints should be defined in one shared place, so that moving servers takes one edit and every screen calls the same backend. Request behaviour must not change otherwise.

Right now the checkout activity, JieSuan, builds each RequestParams from a literal URL on one host under an app path. wangluo3 posts to panicBuy, wangluo2 to atOnceBuy, and wangluo to newOrder. The balance flow posts to atOnceBalance and the cart order flow to createOrder. The man-jian click opens an HtmlPop on getFull. Every one of these repeats the scheme, host and prefix. Across the project the same pattern shows up with several different hosts and prefixes. This is the real problem: there is no single source of truth for where the backend lives, and some screens probably talk to a different server than others without anyone meaning it to happen.

I want every screen to read its endpoints from the shared constants class in the utils package, NameSpace. Then the base address is written once and each endpoint is a named constant. A per-file base string would still leave a host in every class. A build-config field is an option too, but the other screens that change with this one are moving to NameSpace as well, so JieSuan should follow the same convention. For JieSuan that means importing NameSpace and swapping each literal for PANIC_BUY, AT_ONCE_BUY, GET_FULL, AT_ONCE_BALANCE, MAKE_ORDER_BYCAR and BEFOR_GENERATE_ORDER. Everything else stays as it is: the cache age setting, the phone and token body parameters, and the callbacks.

The mapping needs care, because two of the names do not mirror their paths. MAKE_ORDER_BYCAR must resolve to the createOrder endpoint and BEFOR_GENERATE_ORDER to newOrder. I need to open NameSpace and confirm each value is exactly the old path. The host and prefix also need a look. If the shared base differs from the one JieSuan hard-codes today, then checkout quietly moves to a different server. That may be the intent of unifying things, but it has to be a deliberate choice and checked against the backend. The same goes for constants other screens add a goods id to. Those must end in the right query key, and one of the old literals uses goodId rather than goodsId, so the value has to keep whatever the server expects.

Beyond JieSuan, every activity and fragment that still holds a literal address needs the same treatment, along with its import. That covers the goods details page, the property pop-up, the home fragment, the wallet and points screens, and others. Some classes may already import NameSpace, so I should check that I neither miss an import nor add a duplicate. Afterwards, a search for remaining "http" literals under the activity and fragment packages should come up empty.

A test should pin down the resolved values. For each constant JieSuan uses, assert the full URL string it produces, especially the two renamed ones, so that a later edit to the base or a path is caught. A request-level check against a stubbed server is also worth having: trigger each checkout flow, confirm the path it hits, and confirm that phone and token are still sent as body parameters.